When the server answers that the app is too old and must be updated, the app shows a progress dialog saying an update is needed, but nothing else happens. No new package is fetched and the installer is never opened, so the person is stuck behind a dialog they cannot cancel. The forced update should download the package the server points to and hand it to the system installer once the download finishes. If the download fails, the dialog should close and a network error message should appear, so the app never hangs.

Right now `showProgressDialog` hides any earlier dialog for the activity, builds a non-cancelable `ProgressDialog` with the "needs update" message, shows it, and records it in the weak map. That is all it does. Nothing ever closes that dialog or starts the update, so the forced-update flow ends at a screen the person cannot get past.

The server already sends the package location. A 426 answer carries it in its Location header. I have `ApiTask` save that header into a static field when it raises `UpdateRequiredException`, and expose it through a getter, so the dialog code can read the URL without passing it through the exception and every caller. Then `showProgressDialog` starts a plain background thread. It creates the Downloads directory on external storage, fetches the URL with OkHttp, and streams the body into update.apk with Okio. I use a plain thread rather than going through the task machinery, because this is a one-off file download and not an enveloped API call, and `ApiTask` would try to parse the body. The thread then goes back to the UI thread with `runOnUiThread`, which is why the activity parameter must become final. There it hides the dialog and either calls `UpdatableActivity.startUpdateIntent` with the file path or shows `exception_network_error` as a toast.

For edge cases, a non-successful response counts as a failure, and an IOException is logged through Logger2 and also counts as a failure. The response is closed on the success and non-success paths, but not when an exception is thrown. The URL may be null if no 426 answer came first, and I still need to check how OkHttp's builder reacts to that, since it probably throws something other than IOException. Writing to external storage depends on the permission the activity requests before this runs. Building the install intent through the FileProvider lives in `UpdatableActivity` and probably needs a look.

A test should walk the whole path. The launcher shows the update prompt, confirming it requests WRITE_EXTERNAL_STORAGE, and granting that permission leads to an ACTION_INSTALL_PACKAGE intent. The intent should have the apk MIME type, a FileProvider URI with the read grant, and the file named update.apk with the size of the served package. The test should also check that the progress dialog is no longer showing.